Several screen tests pause by spinning the main looper for a fixed time, and each test does it its own way. LiveJobsTest has a private one-second helper, while MeJobsTest and OrderJobsTest inline the same nanoTime deadline loop with different durations. We want one shared way for any screen test to let the looper run for a chosen time, so these waits read the same everywhere.

Today LiveJobsTest has a private static settle() that sets a deadline one second ahead and calls waitFor until System.nanoTime() passes it, which keeps the main looper turning so anything that should not appear has the chance to. MeJobsTest writes the same loop inline for one second after returning from the gallery, and OrderJobsTest does it for one and a half seconds after a cancel. The private helper cannot be reused, and its fixed second does not fit the 1500 ms case, so copies keep appearing.

I'll put a protected static settle(long millis) in the AppScreens base class, converting millis to nanoseconds and waiting the same way. Taking a duration is better than keeping a parameterless helper because the order test needs a different length. LiveJobsTest's two calls become settle(1000) and its private method goes away, and the other two tests call the helper with their current durations. The behaviour should not change: the same durations, the same waitFor loop, the same assertions after each wait.